In AddWebsiteActivity, the listener that offers remote sources stores each deserialized Source in a variable called `head`. The name suggests a list head or header rather than a source, which makes the code misleading. It should use a name that says what the value is, so the listener reads clearly.

In `dbSourcesListener.onChildAdded`, each snapshot is turned into a `Source` and kept in a local named `head`. The code then checks that it is non-null and that `daoSession.getSourceDao().load(head.getId())` returns null. Only then does it turn push notifications on, pass it to `sourcesAdapter.addSource`, and refresh `langsAdapter`. The name is unclear, and a reader might think it is some header or the first element of a chain. Renaming it to `source` matches the type and the adapter method it is passed to.

This is purely a rename inside one method body. The null check, the local-duplicate check, the notification default and the adapter calls stay exactly as they are, so behaviour does not change. Because the variable is local, no other code in this file refers to it. No new test is needed beyond confirming it still compiles and that sources already stored locally are still left out of the offered list.